In the random number generator, typing a lone minus sign or a number outside integer range into either bound crashes the app, because the partial text is parsed as an integer. While a bound is not yet a valid whole number, the app should keep running and leave the current number on screen.

Right now the method reads fromNumber and toNumber. An empty field falls back to 1 or 100, and anything else goes through toInt(). That call throws on text that is not a plain integer. So a user who starts typing a negative bound hits the bare "-" state and the activity crashes. A string too long for Int does the same. The existing comment already names these cases. Catching the exception around the whole block would work, but it is heavier than needed. Switching to toIntOrNull() with an early return handles both fields in the same way and keeps the empty-field defaults as they are. Returning before the equal-bounds check and before any draw means nothing is written to the output, so the previous number stays visible.

The test should type "-5" into fromNumber one character at a time, with toNumber cleared. That steps through the "-" state, which must not crash. Then repeated taps on outputText should give values within -5..100, which confirms negative bounds work once they are complete. The equal-bounds check and the no-repeat logic after these lines do not need to change.